On the circle feed, tapping the failure view after a failed load does not really start over. The next pull-up can ask for the wrong page. When page 1 comes back with no posts, the old rows stay on screen. Each empty result also builds another "暂无数据" view. A malformed response does nothing at all, so the user gets no way to retry. The work group list has the same problems with stale rows and malformed responses.

Wanted: a retry truly restarts from page 1. An empty first page shows exactly one empty view and no old rows. A bad response shows the failure view.

In CircleFragment the failure listener calls loadPage(1), but the fragment's own page counter is left at whatever it was. The response handler only advances page when there is data, so after a retry the counter no longer matches what the list shows, and the next pull-up asks for the wrong page. When the result array is empty, the handler calls showEmptyView and returns. It never touches circleList, so rows from an earlier account or session stay visible under the empty view. showEmptyView inflates a fresh layout on every call. It probably attaches that layout next to the list each time, and I still need to check exactly how it is added. A JSONException is only printed, so a broken response leaves the loading view with no way out.

The fix for the counter is to set page back to 1 inside the retry listener itself. I am not making loadPage(1) reset it, because the rest of the fragment seems to rely on page advancing only on success. The retry tap is the one place that means "start over". Clearing circleList and notifying the adapter should happen only when page is 1. An empty later page just means the end of the feed, and the user should keep what is already loaded. For the empty view, I will return early when listView.getEmptyView() is already set. That way repeated empty results reuse the one view instead of stacking copies. The catch block will call loadingView.loadFailed(), so a malformed body shows the same failure view as a network error, and its tap goes through the reset path.

WorkGroupFragment needs matching treatment. An empty "result" object should clear workGroups when an adapter exists, and showEmptyView needs the same guard. The catch block should also show the failure view. Separately, the logging line calls resultList.toString() before the null check that follows it, so a null list throws. I will log the reference directly so the existing null check can do its job.

For the test, the steps are all the same gesture, so I will pull the scroll-to-end and touch sequence into a pullUp helper. First I stop the news server, pull up, and wait for the failure view. Then I restart the server, tap the failure view, and expect 10 rows. A normal pull-up must then reach 12 rows with exactly one page-2 request. That shows the counter was reset correctly.

Then I sign up a new account that has no posts and log in as that user. I repeat the failed pull-up and retry, and pull up once more. I wait on the number of requests carrying that user's session rather than on row counts, since the expected count is zero. The test then asserts zero rows, a visible empty_tv, and that the list's parent has just two children, meaning no duplicate empty views.